When a salesman edits a customer during a visit and deletes one of its attachments, the deletion never reaches the server correctly. The wrong set of attachments is treated as "to delete" when the visit uploads, and rows just marked deleted can be cleared locally before the upload sees them. Only the attachment removed in the form should be deleted on the server. The kept ones and any newly taken photo must stay. Customer documents are what the back office relies on, so losing the wrong ones, or keeping a removed permit, is a real data problem.

The check-out test in VisitJobsTest currently stops once the visit is marked VISITED and its upload is queued. It never runs the upload, so nothing checks what the upload does to the customer's attachments on the server. That gap hides a chain of faults in the attachment-deletion path of the edit-customer form.

In AttachmentImageDao, getDeleteAttachmentUpload selects rows with isDeleted = 0. Those are the attachments the user kept, not the ones removed, so the upload would probably issue deletes for the kept files. deleteItemNotUploaded, which updateAndDeleteUploadImage calls right after it sets the flags, removes every row of the customer with isSynchronize = 0. A row that has just been marked deleted but not yet synchronised is therefore wiped before the upload can act on it. On the UI side, AttachmentDeleteCallback takes the item out of listImageAttachments and renumbers the rest, but never adds it to EditCustomerFragment's listDeleteImageAttachments. The save path probably never learns about the removal at all.

I want the attachment queries to follow the image table's rules, since that table already handles the same lifecycle. The delete query should select isDeleted = 1 and isSynchronize = 0. The cleanup should clear only rows that are deleted and synchronised but whose statusUpload is not 'uploaded', so freshly deleted rows survive for the upload. I could instead try to patch the upload worker to filter the list it receives, but that would leave two tables with different meanings for the same flags. In the callback, I add the item to listDeleteImageAttachments through a safe cast to EditCustomerFragment, because the callback is shared with other fragments that have no such list. For that, the list has to go from private to internal. The fresh item built in the callback relies on AttachmentImageItem equality, as the existing removal already does.

There are some edge cases. A customer with an unlabelled image, labelled ones, and a permit exercises the label-based renumbering alongside the deletion. Adding a new "Lampiran" photo in the same save checks that new uploads and deletions don't interfere. Other fragments that use the callback must keep working unchanged, which the safe cast covers.

The test needs to pin this end to end. I'll seed CUST-0002 with the existing images plus "Surat Izin Apotek", check in, and open the form via ivEditCustomer. Then I find the permit section in llAttachment by its tvPhotoTitle and wait for its first image's ivHolderDelete before clicking it. Next I add a Lampiran photo through the dialog's first item and takePhoto, save, and wait to land back on checkInFragment with btnCheckOut shown. After check-out I'll call awaitWork so the upload actually runs. I'll rename the test to say it uploads rather than queues, and add a doc comment tying it to J27, J29 and J42.

The assertions should be that exactly one DELETE request hits the customers endpoint. The customer's images on the server, read from visitList for salesman 101 today, should come back as null, "KTP Pemilik", "Foto Tampak Depan", and then "images", which is probably how the server labels the newly taken photo. That ordering shows the permit is gone and the kept ones remain. The filter steps that follow stay as they were.